When there is no stored user, the header-decorate Flutter screen logs out and shows the login page. It resolves `LoginService` through the in-house `unnamed.Router` wrapper. The project is moving service lookup onto ARouter directly, and this screen should use ARouter like the other callers that are changing alongside it. Behaviour must not change.

In `HeaderDecorateFlutterActivity`, when `UserInfoManager2.getUserInfo()` returns null, the code calls `Router.getInstance().navigation(LoginService::class.java)` twice: first `doLogout()`, then `showLoginPage(null)`. After that it returns without answering the channel. The `unnamed.Router` import exists only for these calls. Settings, the server-status receiver, the HTTP request class and the question-list view model are switching the same lookups to `ARouter.getInstance().navigation(...)`, so I'm doing the same here.

I'm swapping the import for `com.alibaba.android.arouter.launcher.ARouter` and replacing both calls one for one. I'm keeping the order (logout before login page) and the early return as they are. I'm leaving `ServiceRouter` and the other wrappers in the other files alone, since they aren't part of this move. The step worth checking is that ARouter's `navigation(Class)` returns the same `LoginService` provider. If the service isn't registered with ARouter it probably returns null, and the call would then crash. A test should pin down that a null user still leads to logout, then the login page, with no channel reply.